The result card shows questions asked, questions answered, correct answers and the percentage. It never shows the incorrect-answer count. After a quiz, users should also see how many answers they got wrong, next to the correct count, so the breakdown is complete.

ResultCardActivity has two places where the result figures are revealed. In each, it sets the questions-answered value, the correct-answer label and value, the percentage label and value, and the show-solution button to View.VISIBLE. The incorrect-answer label and value are never made visible in either path. Probably they are hidden in the layout, so the count is there but the user never sees it. The fix is to reveal incorrectAnswerLabel and incorrectAnsweredValue next to the correct-answer views in both paths. Changing only one would leave the other flow still hiding the count.

Before relying on this, I still need to confirm that those two fields are bound to tv_incorrect_answer and tv_incorrect_answered_value, and that the value text is actually filled in. The test after a 7-of-10 run should check that both views are VISIBLE and that the value reads "03", in the same zero-padded style as the correct count "07".